A card page shown as a secondary page, the way the Listen page shows its own, does not settle when its load brings back no cards. The loading face either stays up or comes back after it has gone, so the user sees a page that looks as if it is loading forever. When the load finishes with an empty result, the loading face should go away and stay gone. That way an empty secondary card page reads as finished, not stuck. A test should guard this so the loading face does not return later.

The card page is built with `CardContainerFragment.getInstance(page, true)`, where the second argument probably marks it as a secondary page. Its loading face is `binding.loadingView`. For a secondary page whose load brings no cards, the path that ends loading probably does not run, or something re-shows the loading face after it is hidden. One candidate is the loading face's own blinking animation, which repeats and may set the view visible again on each round. I need to check the empty-result branch for secondary pages in the fragment and its loading view's animation to find which of these it is. The fix belongs there, so the empty result ends loading the same way a result with cards does.

Most of the proof lives in the test. I am adding `emptySecondaryCardPageEndsItsLoading` to the shell pages job tests. It sets up `MainActivity`, builds a card page from `Page(301, "listen", 2, mutableListOf())` as a secondary page, and adds it to `android.R.id.content` with `commitNow`. Then it waits up to `Duration.ofMillis(100)` through `awaitMain` for the loading view to stop being shown.

The first check alone is too weak, because the bug can be that the face comes back. So the test keeps the main looper going for 40 steps of 100 milliseconds each, which is four rounds of the blink, and then asserts with `assertFalse` that `loadingView.isShown` is still false. This needs new imports: `TimeUnit`, `Duration`, `assertFalse`, `ShadowChoreographer` and the fragment itself.

One trap in the test is that a repeating animation driven by choreographer frames can keep the looper busy without end. Idling would then run the animation away instead of stepping through it. I call `ShadowChoreographer.setPaused(true)` before building the activity so frames wait for the clock. Each `idleMainLooper(100, MILLISECONDS)` then moves the blink forward by 100-millisecond steps of the looper's clock. I use `isShown` rather than visibility alone, so a hidden parent also counts as not shown. The empty `mutableListOf()` as the page's contents keeps the test close to how the Listen page passes its own page.